The asset and integral settings test is brittle. It reads the merchant's shop record from the fake server before setting the points ratio, then checks the ratio on that early copy, so it may not see the saved value at all. It also expects a fixed contract URL copied from the fixture, so any edit to the fake agreement data breaks it. The test should check the ratio the server holds after the save, and the URL the server actually offers. It should keep covering the same flow: ratio, credit request, records, points detail and contracts.

Right now `setsTheRatioAppliesForMoreCreditAndShowsTheDetailAndContracts` looks up `MerchantApi.data(TestServer.server.store).shops.getValue(MerchantSignIn.MOBILE)` just after the balances are checked. It holds that reference through the edit-and-save of "30" and then asserts `shop.integralsPopt`. That only works if the store changes the same shop object in place. If saving puts in a new record, or `data` returns a fresh view each time, the test checks stale data. How the fake store handles updates still needs a look, but the test should not depend on it either way. At the end it compares the WebView extra to a literal URL copied from the fixture, so any change to the fake agreements breaks a test that isn't about URLs.

The fix is to read the shop from the store at the moment of the assertion, right after tapping quota adjustment, and drop the early local. For the contract, I compare `WebviewActivity.KEY_URL` against `MerchantAssetApi.assets(TestServer.server.store).agreements[0]["url"].asString`. That is the first agreement, which matches clicking child 0 of `llRoot` once it has two children. The `asString` call suggests the agreements are JSON elements, probably. Keeping a literal and syncing it with the fixture would be the other choice, but it moves the brittleness around without removing it. I'll also drop a comment and blank lines that only narrate steps the code already shows.

The other checks stay as they are: the "5000/5000/200" balances, the "8000" quota, the two records "10000" and "8000", and "审核中". The test should pin down that the saved ratio reaches the server and that tapping the first contract opens the first agreement's URL, whatever the fixture holds. Other tests have the same habit, for example `ShareDialogTest`, which asserts a fixed width of 21 for the generated code bitmap. There, waiting for the bitmap to appear is enough, and its reflection comment needs a clearer reason.